Tapping a stored notification whose type number falls outside the known notification types crashes the app on the background thread that opens it. Also, rotating or recreating the main screen re-runs the notification handling from the same launch intent. Invalid types should just open nothing, and a notification should be handled only once per launch.

Right now the method that opens a notification sends the read time through Utils.remoteUpdateReadTime and then indexes enumNotificationType.values() directly with notification.getNotificationType(). A negative value, or one at or beyond the array length, throws ArrayIndexOutOfBoundsException on the worker thread started in onCreate, which takes the process down. Separately, onCreate checks only getIntent().hasExtra(EXTRA_NOTIFICATION_ITEM). When the activity is recreated the intent still carries the extra, so the thread starts again and the notification is reopened and its read time is probably re-sent.

I'll grab the values array once, return early if the index is below zero or not less than its length, and fix the comment that still describes the throw. Because the read-time update happens before this check, it still runs for bad types. I'm not touching the ordinal storage itself, since that is a wider format change. In onCreate I'll also require savedInstanceState to be null, so a fresh launch still handles the notification and recreation skips it. Tests should cover type -1 and type equal to the enum length, checking that nothing opens and nothing crashes, plus a recreated activity that does not reopen the notification.